The job tests each enter the registration passcode with the same inline one-liner: find the digit button on the passcode keyboard and click it. The same loop is copied across many test classes and the shared steps object. I want passcode entry to live in a single shared place. That way any change to how the keyboard is driven is made once and the tests stay readable.

Today DalveRenJobTest, and the other job tests alongside it, enter "2580" twice in the same way. Each digit is looked up by searching the texts of the vRegisterPassCodeKeyboard ViewGroup for a single view whose text matches, and that view is clicked. The loop also appears inside Steps with the passcode parameter. Because it is copied everywhere, a change to the keyboard layout or lookup would have to be made in every test.

I'll put it in Steps as a helper, passCodeKeys(activity, passcode). It will keep the exact behaviour: one lookup per digit, and single() still fails if a digit is missing or appears twice. Every call site, Steps' own registration flow included, will call it inside the existing repeat(2) with idle() after each round. I'm leaving the idle and repeat with the callers even though the timing is the same in every test. After the swap the ViewGroup import in this test may be unused and needs a check. The passing tests should show nothing has changed.